The mini-app card provider still calls utility APIs that have been reworked elsewhere in the project. These are the thread-pool submit call, the card-list accessor on DPSAtopRequest, and the list emptiness check. Until the provider is updated to the current APIs it no longer builds. Loading cached cards and refreshing them in the background must keep working exactly as before.

Right now the provider reads cached cards from GZLMMKVManager on a background task started with ThreadPoolManager.execute and parses them into homeData. If nothing is cached, it fetches through the DPSAtopRequest.cardList property and stores the result only when ListUtils.isEmpty says the list has data. If the cache was used, it refreshes the provider and then starts a second background task. That task fetches again and compares serialized JSON. Other files in the project are changing these helpers: the card list is now reached through getCardList(), the emptiness check is isNullOrEmpty, and tasks are submitted through execute2. I need to follow those names at both call sites, the initial load and the nested refresh.

I am not changing any logic. The null-cache fallback, the write only on a non-empty result, and the serialized-text comparison all stay as they are. One point needs a look: whether isNullOrEmpty treats a null list from the fetch the same way the old check did. Another is whether execute2 runs on the same pool semantics. A test should pin down that the cache is filled on the first load and that a differing API response triggers a refresh.